HeroNameLists.create no longer matches the lineup and player-state classes it reads. LineupContext is now the lineup filled from the knowledge table. It keeps its JSON in rawJson, its phase in stage, and its hero names in carryHeroes, coreHeroes, extraHeroes, stageHeroes and matchedHeroes. PlayerState now reports its phase through getStage. The old names the builder still uses (json, phase, primaryNames, getPhase and others) no longer exist, so the class fails to compile. The recommended-hero lists that PreparePhaseAdvisor builds from it stop working. The builder should read the new fields and produce the same three lists it produced before.

Today the builder returns three empty lists when the lineup context is null. Otherwise it derives a phase string from the player state, or from null when there is no player. It parses the context's JSON, which may wrap the lists in a "detail" object. It then decides whether the context's phase matches: the phase matches when it is null, empty, or equal to the derived string. On a match it fills the primary set from the primary names, but only when a player state exists, and fills the secondary set from the secondary and extra names. The fallback list is passed as the third list. On a mismatch only the phase names go into the secondary set, and the third list is empty. Every field and getter it touches has been renamed on the classes it depends on.

The plan is a straight rename with no change in behaviour. The mapping follows the new LineupContext: json becomes rawJson, phase becomes stage, and getPhase becomes getStage. primaryNames becomes carryHeroes and secondaryNames becomes coreHeroes. extraNames becomes extraHeroes, phaseNames becomes stageHeroes, and fallbackHeroes becomes matchedHeroes. matchedHeroes is the natural third list, since the lineup search puts the selected hero first there. I could remap the lists more cleverly, for example by using missingHeroes, but that would change which names reach allHeroes. That belongs in a separate decision.

The JSON parsing block needs the Gson JsonObject, JsonElement and JsonParser imports, so I add them. The null-rawJson fallback to an empty string stays. The hero lists on the new class are final and initialised, so they should never be null. The null handling inside addAll probably still does no harm. PreparePhaseAdvisor and LineupKnowledgeStore also need the same renames, and they are being adjusted alongside this.

Tests should cover four cases. First, a blank stage takes carryHeroes only when there is a player state. Second, a matching stage puts coreHeroes followed by extraHeroes, without duplicates, into the secondary list. Third, a mismatched stage gives only stageHeroes and an empty third list. Fourth, a null context gives three empty lists.